The URL cache misbehaves around redirects. If cached redirect entries form a cycle (A points to B, B points back to A), lookups follow the chain forever and the thread hangs. A lookup for a URL that was never cached crashes instead of reporting "no redirect". Newly recorded redirects are not flagged for saving, so they can be lost. The HTTP connection opened for a redirect is left open. A waiter in the download path also locks the wrong object. Redirect handling should be bounded, tolerate missing entries, persist new redirects and release connections.

When a download turns up a redirect, the code builds an entry holding only "redir" and puts it into cacheEntries under the lock. It never sets cacheDirty, so the change can be skipped when the index is written out. The connection that found the redirect is dropped without a call to disconnect, even though no body will be read from it. I'll disconnect it when it is an HttpURLConnection and set cacheDirty = true next to the put.

The cycle problem appears in two places. The file-lookup path runs a while (true) loop that keeps replacing cachedURLString with the target of each redir entry. It stops only when an entry is missing or has a file. With A→B→A it never stops. I'll count hops and, once the count passes MAX_REDIRECTS, treat the result as not cached. Reusing the existing limit keeps cache behaviour in line with live fetching. The other place is the cached branch that follows cacheEntry's "redir" and recurses on the target. For that I'll walk the chain under the lock before following it: resolve each redir through getCachedURLStringFromURL, return false when an entry has no redir or the URL is malformed, and report a loop after MAX_REDIRECTS + 1 hops. If there is a loop, the code does not take the redirect branch. A chain longer than the limit is treated like a cycle, which is fine because it would fail the live limit too.

Two smaller fixes. The redirect-lookup method reads cacheEntry.get("redir") on the assumption that an entry always exists, and throws when none does. A missing entry now simply means no redirect. Inside the anonymous or inner class that polls inProgressDownloads, synchronized (this) locks the inner object rather than the cache, so it doesn't guard the map together with the other code. It should be URLCache.this.

Tests should cover a two-entry cycle with no file, which must return promptly with nothing cached. A chain just within the limit must still resolve to its file. Asking for the redirect of an unknown URL must return null. After a redirect is recorded, the cache must be marked dirty.